DingaStorePlugin.ShowToast fails when Unity calls it from its own thread, which has no looper, so the store toast never appears. It should show its message like any toast, whatever thread the call comes from, because Unity calls into the plugin off the UI thread.

Right now ShowToast builds the Toast with Toast.makeText and shows it on whatever thread calls it. The comment even says that, unlike PlayRivals.ShowToast, it does not post to the UI thread. Unity calls plugin methods from its own thread. That thread has no looper, so making a Toast there probably throws and no toast is shown. The fix I want is to wrap the makeText and show calls in UnityPlayer.currentActivity.runOnUiThread. The PlayRivals.ShowToast comparison suggests that is already how PlayRivals handles it. Posting this way also works if the caller is already on the UI thread. The message parameter is already final, so the Runnable can capture it as it is.

In PlayRivals, SendSMSDirect calls Toast.makeText directly in both its success and failure branches. Those calls should go through its own ShowToast with LENGTH_LONG. I'll also use Intent.EXTRA_SUBJECT in ComposeEmail while I'm there.

For tests, I'll add a helper that runs the call on a plain Thread, checks that nothing was thrown, and then idles the main looper. The tests should assert the latest toast text for both plugins and for the SMS "Message Sent" toast.